The screen tests find Latest-tab rows through ScreenRows helpers that only know the Latest list. Other tabs' lists can't be reached the same way, so the tests hard-wire one screen. I want a shared way to open any main-screen tab's list and find a row or control by its text, and the tests should use it.

Right now LatestStreamReportTest gets the ImageButton on a row through ScreenRows.row(ScreenRows.latestList(main), rowText). latestList only ever returns the Latest tab's list, and the same pattern is copied into the news share and report-comment tests and the latest stream tests. The row finding belongs next to opening the screen. So I'm moving it into MainScreenSession. openTabList takes the activity, a tab position and the fragment tag, here 0 and "latest_list_fragment". rowWithText finds a row by its text, and withText replaces the old button lookup. A latestList-style wrapper per tab would mean one helper for every tab, so a tab index plus fragment tag scales better.

In this test only the imports and the one lookup in reportAfterTapping change. The Report menu pick, toast wait and report count stay as they are. Callers in other test files need the same switch, including the LatestStreamJobTest card row, which is found by position (row 0) rather than by text. Whether ScreenRows.row and latestList still have other users probably needs a check before removing them. The report tests should still assert that the thanks toast appears and that the server gains the new report.